Deleting a comment from the bottom sheet calls the server synchronously inside the fetch callback, and it then saves the object again right after deleting it. The app can stall while it waits for the server, and that extra save has no clear purpose. I want comment deletion in both places in this adapter to run without blocking. After a successful delete, the sheet should close and show the red "Comment Deleted" message. On failure, the sheet should stay open, as it does today. The other comment and reply adapters need the same treatment.

Both delete paths in this adapter work the same way today. A GetCallback fetches the comment. If the fetch returns an error or a null object, the callback returns. Otherwise it calls object.delete(), which waits for the server's answer, and then calls object.saveInBackground() on the object it has just deleted. It then dismisses bottomSheetDialog and shows a MinimalKSnack. That snack says "Comment Deleted", uses holo_red_dark, slides up in and down out, aligns to the bottom and lasts 3000 ms. Any ParseException lands in a catch block that only prints the stack trace, so the sheet stays open and no message appears.

There are two problems. First, Parse probably delivers the GetCallback on the main thread, so the blocking delete() probably freezes the UI for a full network round trip. Second, calling saveInBackground right after a delete is at best redundant. I can't see what it is supposed to achieve, and it sends a second request about an object that should no longer exist. Neither call belongs there.

The fix the code points to is the one its own fetch already uses. I'll replace the blocking call with deleteInBackground and a DeleteCallback, and drop the trailing save completely. Inside done(ParseException), a non-null exception gets its stack trace printed and the callback returns. Otherwise it dismisses the sheet and builds and shows the same snack with the same settings. That keeps the user-visible behaviour identical on both success and failure, and only moves the wait off the UI. I'm not wrapping the blocking call in my own thread or executor, because the SDK's callback style already does that and matches the surrounding code. Both sites need com.parse.DeleteCallback imported. I'll keep the comments describing the failure behaviour but rewrite them so they no longer mention delete() waiting.

Row removal in this file does not move. The comments say the row leaves the list immediately, before the fetch and delete. So if the delete fails, the row is already gone locally while the sheet stays open. That mismatch existed before and still exists afterwards; this task does not try to reconcile it. The comment and reply adapters are different: there, removeAt(position) runs only after a successful delete, so it has to go inside the success branch of their callbacks. Otherwise a failed delete would still drop the row. I'll apply the same conversion to commentadapter, blackcommentadapter and replyadapter. Other places may call delete() this way too, and I still need to search for them.

Making the work asynchronous opens a timing gap. The callback can fire after the user has closed the sheet or left the screen. Dismissing an already-dismissed dialog is probably harmless, but constructing MinimalKSnack with (Activity) mcontext against a finishing activity deserves a look. The cast still assumes the adapter was built with an Activity context, as it did before. I'm not adding lifecycle guards in this change; I only want to note the gap. A quick double tap could also start two deletes of the same object. The second would fail and only be logged, which matches how failures are handled elsewhere.

A test should show three things. On a successful delete, the sheet is dismissed and the "Comment Deleted" snack appears. On a failed delete, the sheet stays open and no snack appears. No save is sent after the delete. In the other adapters it should also confirm that removeAt fires only on success. If the test can observe the main thread, it should check that nothing blocks on the network while the delete is in flight.